The forgotten-items analytics no longer compiles against the core analytics API. The event-name parameter of `CoreAnalytics.logEvent` is being renamed, and every call in this class still passes it by the old argument name `event`. Each event (error_cart, error_forgotten_items, forgotten_items_closed, forgotten_items_pressed, view_forgotten_items and view_item) should go through the renamed parameter. The event names, parameter keys and values sent must stay exactly as they are today, so dashboards built on these events keep receiving the same data.

Every method in `ForgottenItemsAnalyticsImpl` calls `coreAnalytics.logEvent(event = "...") { put(...) }`. The builder lambda fills in cart_id, error texts, button_type, recommendation_id, item lists and the fixed forgotten_items source. The first parameter of `logEvent` is being renamed to `eventName`. Because these calls pass it by name, they break as soon as the signature changes. A positional argument would still compile, but the rest of the codebase is moving the same way: `ZooClubAnalyticsImpl` switches to `eventName =` too. Keeping the named form also makes the call read clearly next to the trailing lambda. So I only change the argument label on each call and leave everything else alone.

The behaviour has to stay the same. The string literals stay byte for byte, the `put` calls inside each lambda stay, and the `.orEmpty()` handling for nullable error message and description stays. The view_item comments still hold: recommendation_id is added only when it is non-null, and source and listing_name are fixed to forgotten_items. I am not touching the method signatures of the `ForgottenItemsAnalytics` interface. Some view_item parameters are not in front of me here, so I leave those lines untouched rather than guess.

Other callers of `CoreAnalytics.logEvent` that use `event =` probably need the same edit across the project. The separate `AnalyticsEvent` constructor rename from `eventName` to `name` is related but belongs to a different API. The build is the main check. A unit test with a fake `CoreAnalytics` should record the event name and parameter map for each method. It should check that errorCart with null message and description still sends empty strings, and that forgottenItemsPressed sends `type.value` under button_type.